The comments around the setFrameOrder calls in PoliceCarThieves still describe the arguments as "delay" indexes. The values passed are indexes into the frame list that set the playback order. They say nothing about timing, which comes from setFrameDuration. Anyone who reads "delay" may think each number is a wait time and edit the lists wrongly. Please make these comments use the same "frame order" wording used elsewhere in the project. While doing so, fix the small grammar slip in the intro comment ("give" should be "gives"). Only comments should change; behaviour stays the same.

Each model here is set up with setFrameDuration, then setFrameResIds, then setFrameOrder. The arguments to setFrameOrder are indexes into the frame resource list, for example 0 through 23 for the 24 walkFrames and 0 through 18 for the 19 prisonFrames. The comments above these calls call those arguments "delay indexes" or "delays". That is misleading, because the timing comes from setFrameDuration (9, 12, 10 in these blocks). The comments are wrong only in wording; the counts they give still match the calls.

I'm keeping the substance of each comment and only swapping the terminology: "order index" or "order indexes" instead of "delay index/indexes", and "order entry" instead of "delay" in the intro block. The intro comment is the subtle one. It says the order starts at 1 and gives 12 values for 13 idleFrames, and that the walking list gives 11 values for 12 walkFrames. That one-fewer relationship is real and worth keeping, so I reword it as "one fewer order entry than frames" rather than dropping the remark. I also fix "give" to "gives" there. I could instead rename setFrameOrder or its parameter, but the method name already says "order". The problem is only in the prose, so a comment-only change keeps the risk at zero.

The same stale wording probably shows up in other places that call setFrameOrder or describe frame sequences, such as the tree, boat and driving code. Those should get the same wording so the project reads consistently. Since no executable code changes, there is no behaviour for a test to check. The thing to confirm is that the stated counts (24, 19, 21, 12 and 13, 11 and 12) still agree with the argument lists beside them.